In the DMS100 station editor panel, the OE field's first inner component is supposed to take up no vertical space, but it still shows at its normal height. The panel layout should collapse that inner part to zero height so the OE field lines up properly with the other detail fields.

Right now the code tries to hide the height of txfOE's component 0 by assigning zero to getPreferredSize().height. getPreferredSize returns a Dimension the caller can write to, but in Swing it is usually a fresh object or one computed by the UI delegate. So the assignment changes only that returned copy and never reaches the component, and the layout keeps using the real preferred height. It is probably a no-op. The focus listener setup on component 1 just before it works fine and stays as it is.

The fix is to call setPreferredSize with a new Dimension that keeps the current preferred width and sets the height to 0, which pins the value on the component. That means importing java.awt.Dimension. I keep the width rather than zeroing both, so the horizontal layout under GridBagConstraints.HORIZONTAL should not change. One edge case is that a fixed preferred size no longer follows font or look-and-feel changes, which seems acceptable here. A test should check that txfOE.getComponent(0).getPreferredSize().height is 0 after the panel is built and that its width matches the width it had before.